A member's public profile crashes when a dropdown field, such as visits, holds -1 because no choice was made. A negative index goes straight into the choices array and throws ArrayIndexOutOfBoundsException. Such a field should show no value instead of crashing.

In GBPublicProfileFieldBasic, when the field is a choice type, the code parses fieldData as an integer. If parsing fails it logs the error and keeps index 0. It then checks only the upper bound: an index at or past the length of Settings.getGbsettingsSectionsFieldsChoices(...) returns early and leaves the text alone. A negative value such as -1 passes that check, gets used to index the choices array, and throws. The comment there even admits negatives are not rejected. Since -1 is a natural "nothing selected" value, this is a real crash and not a contrived input.

The simplest fix is to add index < 0 to the existing early-return condition, so negatives behave exactly like too-large indices and the text stays unchanged. I could map -1 to index 0 the way parse failures are handled, but that would show a choice the member never made, which is wrong. I also update the comment to say so. For the test, I build the visits field in section "120", initialise it with "-1", and assert that the title text view is empty.